The coin account list screen builds each parsed record in a local variable named `smartCodeEntity`, even though the object is a `CoinDetailEntity`. The mismatched name makes the parsing loop confusing to read and hints that the code belongs to a different feature. The variable should be named after what it holds, and the screen's behaviour must not change.

In the response handler of `CoinAccountListActivity`, the loop reads fields such as remark, id, user_id, number, type, io_type, add_time, number_type, app_no and to from each JSON object. It creates a `CoinDetailEntity`, sets each field on it and adds it to `items`. After the loop, `adapter.setItems(items)` and `notifyDataSetChanged()` run. The local variable is called `smartCodeEntity`. That name is probably left over from similar parsing code in another screen, and it misleads anyone reading this loop.

I'm renaming it to `coinDetailEntity` so it matches its type. The setter calls, their order and the `items.add` call stay exactly as they are. The variable is local to the loop body, so nothing outside this block refers to it and no other code has to change. The new name doesn't clash with any other local here. I considered building the entity with a constructor instead of the setters, but that would change more than a rename should. No test is needed beyond checking that the list still fills in the same way.